In the ATCA activity, the image-loading code keeps a local `Resources` variable and a matching import that are used only once, just to build a `BitmapDrawable`. Tidy this up so the code reads more simply, with behaviour left exactly as it is now.

Right now the image-loading block decodes the file through a `BufferedInputStream` into a `Bitmap` and closes the stream. It then stores `getResources()` in a local `resources` variable and passes that to `new BitmapDrawable(resources, bitmap)`. The variable is never read again. Inside this block, the only reason the `android.content.res.Resources` import exists is to declare that local. The fallback branch in the catch already calls `getResources()` inline. So passing `getResources()` straight into the `BitmapDrawable` constructor makes both paths look the same and lets me drop the local.

Once the local is gone, I still need to check the rest of the file before removing the import. Probably nothing else refers to `Resources` by type, but the build will flag it if something does. Behaviour should not change at all. The constructor gets the same object, and exceptions from decoding or closing the stream still fall into the same catch. A test only needs to confirm that a valid image file still produces a drawable and that a failing load still falls back to `R.drawable.trs`.